The presenter injectors call a base-presenter helper named BasePresenterInjector, with injectContext and injectBase. The base presenter's members injector is now exposed as BasePresenter_MembersInjector, with injectMContext and injectSetupListeners. Every presenter factory and members injector needs updating so the project compiles and injection still sets context and base setup.

Right now ReportPresenter_MembersInjector, like the other presenter injectors and factories, imports unnamed.BasePresenterInjector. In injectMembers it calls injectContext with the context provider's value and then injectBase with only the instance. After those two calls come the AppBasePresenter_MembersInjector repository injections. The base presenter's injector now has names that follow the per-field convention: injectMContext for the context field and injectSetupListeners for the base setup step. The old names therefore have to go everywhere. I am renaming the import and the two calls in place, not adding a shim, because the other injectors follow the same naming.

The order has to stay as it is: context first, then base setup, then repositories. The comments say base setup relies on the context already being set and must match the factory's get order. Any comment that mentions injectBase gets the new name. Other factories and members injectors need the same edit, and I should grep for leftover BasePresenterInjector references. A test should check that after injectMembers the context is set before the setup step runs and that every repository field is filled.